Two things are wrong with SecProgressBar. Calling setOutlineStroke changes the stored width, but the drawn outline stays the same thickness. And when the bar fills in reverse, the gradient still runs as if it filled from the left, so the colours come out wrong. Both should render correctly.

setOutlineStroke checks that the value is not negative, stores it in strokeWidth and calls invalidate(). Nothing pushes the value into strokePaint, so the outline is probably drawn with whatever width the paint got at setup. I'll set the width on strokePaint in the same place, so any later change to the outline shows up on the next draw. I still need to check whether strokeWidth is used elsewhere, for example in onDraw for insets, and leave that as it is.

When the progress updates with hasGradient on, the shader is always a LinearGradient from 0 to progressLength. When reversed is true the bar fills from the right, so the gradient should start at viewWidth and end at viewWidth minus progressLength. Then the first colour sits where the fill begins. The vertical case also deserves a look, because progressLength follows viewHeight there but the gradient stays horizontal. A test should pin down both things: the outline paint's width after setOutlineStroke, and the gradient's start and end points in reversed mode.